The event reporting code in the statistics package is hard to read and does not line up with the public APIs of the libraries it uses. Parameters carry an annotation with a one-letter name instead of the support library's nullness annotation. The RxJava chain that sends an event calls one-letter methods where the library's named operators belong. Reviewers cannot tell what the code means, and it probably does not build against the real library APIs. Please make the reporting code use the real, named library APIs. Event delivery, caching and resending must behave exactly as they do now.

Today every parameter in EventReporter that must not be null carries `@z`, imported from `android.support.annotation.z`. That covers reportEvent, reportParams, dispatchEvent, deliverNow, cacheEvent, resendCachedEvent, resendEvent and sendEvent. In sendEvent, the observable returned by `getBaseService().reportEvent(params)` is chained through `.c(Schedulers.b())`, then `.a(ResponseTransformers.<ResultResponse>resultObservableTransformer())`, then `.b(new Consumer<ResultResponse>() …)`. None of these names mean anything to a reader. The code also uses `io.reactivex.functions.Consumer` and `io.reactivex.annotations.NonNull`, so these short names probably do not resolve against the real RxJava 2 and support-annotations artifacts.

I can work out the intent from the argument types. A Scheduler passed early in the chain means subscribeOn. A transformer from ResponseTransformers means compose. A Consumer at the end means subscribe. For the scheduler, `Schedulers.b()` has to become a named scheduler. This is a network report, and the matching chains in StatisticAssistant are getting `Schedulers.io()`, so I'll use `Schedulers.io()` here as well. `@z` sits only on parameters that are dereferenced right away, such as `params.putValue` in dispatchEvent and `parseEvent(cachedEvent)`, so `@NonNull` is the clear meaning. I'm keeping the existing anonymous Consumer classes rather than switching to lambdas or another style. The goal is to make the code readable and buildable, not to restructure it, and keeping it close makes the review easy.

Behaviour must not move. The Javadoc notes still have to hold. dispatchEvent adds "time" and "_uniqueId" to every event and, for an unknown reportType, returns without sending, saving or recycling the params. resendCachedEvent clears an entry it cannot parse. resendEvent passes -1 as cachedType, so no cache row is deleted. In the success consumer, the `cachedType >= 0` check stays exactly as it is. The only real risk is the scheduler: if I chose the wrong one, the network call could end up on the calling thread.

This cannot be done in one file. StatisticAssistant uses the same `@z` and `@aa` annotations and the same `.c/.a/.b/.g` chains. There `.g` sits between compose and subscribe with a Consumer that deletes cached records, so it reads as doOnNext. AppStatistics annotates its send helpers with `@z`. HttpUploadUtil imports RxJava and OkHttp types under short package names. All of them need the same treatment, and anything else in the project still using these short names needs a look as well.

For tests, the first check is that the module compiles against the real libraries. Beyond that, I want a test that drives sendEvent through a mocked base service and checks three things. The request must be subscribed on the io scheduler, with RxJavaPlugins hooks making that visible. The result transformer must be applied. The success path must remove a cached row only when cachedType is non-negative. A second test should confirm that an unknown reportType in dispatchEvent neither sends nor caches.